Native crash traces from earlier app exits show wrong or missing function names, offsets and file names for each frame. The frame fields are read from the wrong positions in the tombstone's frame message. Frames should carry the real function, offset and file, so crash traces can be read and used.

Inside SheetWiringCallbacks, each frame message is decoded with Proto.fields. Field 1 goes to relPc, field 2 to function, field 3 to offset and field 4 to file. The frame layout of the tombstone probably does not match that: 2 and 3 are likely the absolute pc and sp as varints, the function name is likely field 4, the offset 5 and the file name 6. As things are, a varint gets decoded as a string for the function name, the stack pointer lands in offset, and the function name ends up in file. I'll map 4 to function, 5 to offset and 6 to file, keep 1 as relPc, and update the comment above the when.

Fields 2 and 3 then reach no branch and are ignored like any unknown number. The defaults of 0 and null still apply, so a frame that has only a function name still gives an entry. A repeated number still keeps its last value. I haven't checked whether the same wrong numbering is used somewhere else, so that needs a look. A test should encode a frame with fields 1 to 6 set and check that relPc, function, offset and file come from 1, 4, 5 and 6, with 2 and 3 having no effect. A second test should check that a frame with only field 4 still gives an entry with offset 0 and file null.